The generic page fetcher is hard to read and maintain. It uses names like cb, okRequest, matcher2, objArr, obj and arrayList, spells out fully qualified networking classes inline, and hardcodes its own copy of the browser user-agent string. Other fetchers already send the shared user agent from FetchVideoUtils. I want this fetcher to read as clearly as the rest of the fetch code and to identify itself the same way in requests. Its results must not change: the videos it finds, the empty-list report on failure, and when the callback fires should all stay exactly as they are now.

Right now the fetch method clears the shared mArrayVideoHistorys list and builds a GET request. It sets a "User-agent" header to a literal Mozilla/Android Chrome string, asks for the raw OkHttp response, and queues the request on the ANRequestQueue. On success it calls handleHtml, which starts an AsyncTask. The task reads the body, looks for the title, finds the first ".mp4" match, and walks back to the nearest "http" to build a VideoHistoryModel. On error it reports the still-empty shared list. In onPostExecute, a List result is appended and reported, and anything else reports the shared list as it is. I want all of that to stay put.

The problem is readability, not behavior. The names cb, okRequest, matcher2, objArr, obj and arrayList say nothing about what they hold. ANError and ANRequestQueue are written out with full package names in the middle of the logic, which makes those lines noisy. The user-agent literal is a second copy of something the project already centralises as FetchVideoUtils.USER_AGENT, which TwFetch sends too. If the agent ever needs updating, this copy would be missed.

I'll import ANError, ANRequestQueue and FetchVideoUtils, and use them by their short names. I'll rename the request and listener to request and listener, the matcher to matcher, the background parameter to params, and the accumulator and post-execute argument to result. I'm keeping the existing structure: the raw AsyncTask, the unchecked cast, and the duplicated onGetVideos call in both branches of onPostExecute. Folding that if/else or moving to typed generics is a separate change with its own risk. This pass should be easy to review as a rename.

A few details need care. The execute call currently passes an empty Object array. Calling execute with no arguments is the same varargs call, so it is equivalent. The name result appears both as the local in doInBackground and as the onPostExecute parameter. Those are separate method scopes, so there is no shadowing conflict. The one real behavior risk is the header value. If FetchVideoUtils.USER_AGENT is not the same string as the literal, sites may serve different markup, and the ".mp4" scan could find something else or nothing. I still need to compare the two values. If they differ, I need to decide whether switching is acceptable, since the task says results must not change.

The same tidy-up applies in the neighbouring classes. In TwFetch, ifc becomes callback and tweetID becomes a primitive tweetId. The unresolvable-URL path there reports Constant.ERROR_CODE_RESOLVE_FAIL instead of a bare 0. I'll confirm that constant's value matches what callers expect. DbHelper loses an unused TableEntity lookup and renames TAG to stepKey. The preference keys themselves must stay the same literal strings so existing installs don't rerun the init steps. FetchDailyMotion drops the HttpManager local and renames its request params.

For tests, I'd serve a stub page containing a title and an mp4 link. The test checks that the callback receives one entry with media_type "mp4" and "amp;" stripped from the URL. It also checks that the outgoing request carries FetchVideoUtils.USER_AGENT. A failing request should produce an empty list through onGetVideos. A page with no mp4 should also produce an empty list, not a null. A second fetch after a successful one should not include the earlier video, because the list is cleared first.